The outermost MOF package does not build. getMetaObjectProxyFromInterface takes a Class<? extends MDFObject>, but its body compares that against MOF interface classes such as MofContainer and StructureField, which are not declared as MDFObject. The method should compile and keep its signature and lookup behaviour.

The method is a long chain of identity checks, like jmiInterfaceClass == MofContainer.class, each returning the matching meta-object proxy through getMetaObject_2. Its parameter is typed Class<? extends MDFObject>. The MOF interfaces are not subtypes of MDFObject, so the compiler rejects each comparison as comparing incomparable types. It probably began to fail once the surrounding code was made generic, for example getClass4LocalName now returning Class<? extends MDFObject>.

I could make the parameter a raw Class, but that breaks the typed signature that callers and any overridden declaration probably rely on. I could also cast at every comparison, but with this many branches that is noisy. Instead I keep the generic parameter, rename it, and copy it into a raw local that keeps the old name, so the comparison chain stays as it is. At runtime nothing changes, because these are still plain reference comparisons. As the Javadoc says, a subinterface or implementation class still ends in the RuntimeException. A test should check that each MOF interface returns its proxy and that an implementation class still throws.